The download list fragment is hard to read and maintain. Its lifecycle overrides, its activity lookups, its color and permission checks, and its permission-rationale check all go through short, unclear names (c(), B, z, D, W, a field s with a method n, g.h.c.a helpers). That makes it hard to tell which framework callbacks it handles or whether it keeps the framework's contract. It should use the standard androidx Fragment and ContextCompat calls by their usual names. Permission handling, the delete action mode, the accent-colored dialog buttons and the options menu must all behave as they do today.

Right now the fragment overrides methods called B and z, gets its activity through c(), and colors the delete dialog's buttons with g.h.c.a.b. It checks READ_EXTERNAL_STORAGE with g.h.c.a.a. To decide whether a rationale is due, it reads a field s of type g.m.a.i_2 and calls n(permission) on it when s is not null. In z it sets D = true and calls W(true) and never calls a super method. From how they are used, B is onCreate, z is onActivityCreated, c() returns the host activity, and the two helpers are color lookup and permission check. D is probably the flag the base class expects its super call to set, and W(true) is probably setHasOptionsMenu(true). The sibling fragments (TrendFragment, VideoListFragment, CategoryListFragment) follow the same pattern, and VideoPlayerActivity extends h_2. So this is one cleanup across the screens, not a bug in one place.

For this file I plan to name each piece by its framework name. B becomes onCreate, still just calling super. z becomes onActivityCreated: it calls super.onActivityCreated and then setHasOptionsMenu(true), instead of setting D and calling W by hand. Every c() becomes getActivity(): the action mode's menu inflater, the AlertDialog.Builder, the context assigned in onCreateView, the ViewModelProviders.of scope, and startActionMode in onSelectionChanged. The color and permission helpers become ContextCompat.getColor and ContextCompat.checkSelfPermission, so I need to import androidx.core.content.ContextCompat.

For the rationale check, the code's own shape suggests keeping the null-guarded host lookup and only renaming the field and method. I would rather call the fragment's shouldShowRequestPermissionRationale directly. It is the public API for this, and as I understand the androidx Fragment, it already returns false when there is no host. That matches the current "host != null ? ... : false" result. It also removes the last reference to the host type, so the fragment no longer reaches into a base-class field. I apply this in both onRequestPermissionsResult for request 101 and in onViewCreated.

I also considered requireActivity() in place of getActivity(). It would throw on a detached fragment where the current code would pass null along. That changes how failures show up, so I keep getActivity() to stay close to present behavior. The context field already holds the activity, so I could reuse it in the callback too. But onSelectionChanged and the action-mode callback can run later, and calling getActivity() directly there is clearer about what they depend on. The branches themselves stay as they are: request 101 still checks the permission's current status rather than reading the result arrays, loadVideos still runs before the observer is registered, and the rationale branch still hides the empty view and shows the grant button.

The same renames have to reach the other fragments, including the E override that becomes onDestroyView and VideoListFragment's getArguments(). VideoPlayerActivity needs the same treatment, moving to AppCompatActivity, AppCompatDelegate, ActivityCompat and ContextCompat. Any remaining uses of the old g.* names across the project still need a look, so that nothing depends on both the old and the new forms.

A test should pin down four things. The options menu is enabled after the activity is created. With the permission granted, videos load and the downloadedUris observer is attached. With it denied and a rationale due, the grant button becomes visible, and after request 101 the empty view is hidden. Selecting the first item starts the action mode with the delete menu, and choosing delete shows a dialog whose positive and negative buttons use colorAccent.